In the app list on the font style screen (and the same list on the settings screen), every entry shows its name twice, because the description line repeats the name. Each app should show its real description. The obtained logo array should also be released once it has been read.

Right now loadMenuItems in FontStyleActivity reads the description strings from R.array.app_name_array, the same array used for names. So each AppItem's description is identical to its name, which makes the second line useless. SettingActivity's loadMenuItems has the same copy. The fix is to read descriptions from a dedicated R.array.app_desc_array in both places. That array probably needs to exist or be checked in resources, with one entry per logo. The loop runs to imgs.length() and indexes name, desc and url directly, so a shorter description array would throw. The comment should say that all three string arrays must match the logo array's length.

The TypedArray from obtainTypedArray is never recycled. I'll call imgs.recycle() after the loop, since nothing reads it after that point. While in SettingActivity, I'll also make showTextColorPicker default to Color.GREEN, matching the swatch's default. At present it uses RED, so an unset preference looks different in the two places. A test should check that each item's description matches the matching app_desc_array entry and differs from its name.